The search newsstand dialog fragment's injector still expects the old NewsstandSearchPresenter, but the app's DI graph now provides the new search presenter. The injector has to accept the presenter that is actually provided, so that the dialog's search keeps getting wired up and the project compiles.

SearchNewsstandDialogFragmentInjector.setPresenter takes a NewsstandSearchPresenter and assigns it directly to host.searchPresenter. The presenter layer is moving to SearchPresenter2; the AppComponent imports are already switching from SearchPresenterImpl to it. Once that happens, anything that passes the new presenter into this injector fails to type-check. The simplest fix is to change the parameter type and the import here to SearchPresenter2, and leave setModel and its imageLoader/IssueActionLauncher handling alone. Widening to a common interface is not an option, because no such shared type is obvious from the code.

The assignment to host.searchPresenter only compiles if the field in SearchNewsstandDialogFragment is also declared as SearchPresenter2, or as a supertype of it. That needs a look. Callers of setPresenter in the DI component probably need updating too. A test should construct the fragment, inject a SearchPresenter2 through setPresenter, and check that host.searchPresenter holds that same instance.